The search-topic screen can crash when the user leaves it while a delete-topic or report request is still in flight. The network callback runs after the fragment has let go of its activity, and it should then quietly do nothing instead of crashing.

In SearchTopicFragment, the delete call (URL_TALK_LIST_DEL) and the report call (URL_REPORT_LIST) both go through OkHttp.post. Each callback's httpResult calls activity.runOnUiThread straight away. The response arrives on a background thread, possibly after the user has navigated away. If the fragment's activity field is null by then, which probably happens in detach handling in BaseFragment and still needs a look, that call throws a NullPointerException.

The smallest fix is an early return in httpResult when activity is null, before anything touches the UI. If activity is present, behaviour is unchanged. I am not moving to requireActivity() or isAdded(), since those would throw or change semantics in a background callback. Other OkHttp callbacks in this fragment probably have the same pattern and are worth checking. A test should finish a request after detach and confirm that nothing crashes and no UI update runs.